The file helpers in the fileutil package live under the unclear name FileUtils2. That suggests a second or temporary version and makes callers hesitate. It should be named plainly, as FileUtils, and every caller across the app should use that name. Behaviour stays as it is.

In AppUtils, the channel-ID lookup calls FileUtils2.extractAsset to copy the asset to a path before reading the ID from the XML. Many other classes reach the same helpers through FileUtils2: the zone config tasks, scheme save and load, cache clearing via deleteBlocked, plugin copying, chapter deletion, book import, the magazine loader, and sanitizeFileName in the action parser. The "2" carries no meaning. That is the whole problem here.

I'll rename the class itself to FileUtils rather than add a forwarding alias. An alias would keep two names alive and leave the confusion in place. The rename touches each import and each call site, including the static deleteBlocked flag. Before going ahead I need to check that no other class is already named FileUtils in that package or imported alongside it, since that would clash. A clean build is the main check. Beyond that, asset extraction and channel-ID reading should behave as before.